The fragment-level view helpers (keyboard focus and hiding, navigation click binding, finishing the host activity, close buttons) are imported from a bare `extensions` package, while neighbouring helpers such as `lazyNone` already live under `app.extensions`. The whole app should import these helpers from the single `app.extensions` location so they are found in one consistent place.

This sign-up password fragment pulls `bindNavigationClicksWithFallback`, `finishHostActivity`, `focusAndShowKeyboard` and `hideKeyboard` from the top-level `extensions` package. Many other fragments do the same across the auth, onboarding, document, timesheet and help center features. Some files already import `lazyNone` from `app.extensions`, and one fragment takes `hideKeyboard` from a separate `keyboard` package, so the same kind of helper is spread over several packages. I want every caller to use `app.extensions`. Putting type aliases or re-exports in the old package would avoid touching callers, but it would keep the split. So I move the helpers and update each import. The call sites stay as they are.

Only the named view helpers move. Other members of the old `extensions` package, such as `lazyValue`, `addLifecycleObserver`, `observeLifecycle`, `lazyAdapter` and `setUpWithNavigation`, stay where they are, and I leave those imports alone. One file also switches a view-binding delegate import at the same time, though this file does not. The check is that every module compiles. I should also grep for any leftover `extensions.` imports of the moved helpers, and for module dependencies that now need to point at the package that owns `app.extensions`.